The rating container fragment's member injector declares that it implements an opaque type, `f4.a_2`, and its `create` factory returns that same type. It should implement the standard Dagger members-injector contract instead, so the class reads clearly, matches what Dagger-generated code expects, and can be checked by tools and readers.

Right now `RatingContainerFragment_MembersInjector` imports `f4.a_2`, implements it, and has `create` return it. It wraps a `javax.inject.Provider` for the `navigationHolder` field, which is a `NavigatorHolder` qualified with `@Rating`. The name `a_2` is unclear and hides the fact that this is a members injector. Nearby code has the same problem: `k5.a_2.a()` is used as a link movement method and is becoming `BetterLinkMovementMethod.getInstance()`. So the fix is to point at the real type, `dagger.MembersInjector`, in the import, the implements clause and the return type of `create`. I am not adding a wrapper or an alias, because that would keep the opaque name around.

The constructor, the provider field, and the class comment stay as they are. I still need to check that the `injectMembers` method and the static field-injection helper match `MembersInjector`'s signature. I also need to check that whatever calls `create` still compiles now that it gets `MembersInjector` back. The injector is kept raw, with no type parameter, for now. A test should build the project and confirm that injecting a `RatingContainerFragment` still sets `navigationHolder` from the provider.